The watch-together test stops once the server confirms the added video is playing. It never checks the player's own controls: playing on past the mobile-data tip and opening full screen. It also reaches the add button and the search entry with programmatic clicks, so it can pass when a real finger would miss, for example when a drawer covers the button. The test should drive these screens the way a user's touch does, then play past the network tip and open the full-screen player. That way regressions in what users actually see get caught.

Today the test has the guild owner open a text channel and find the watch-together add button. addBySearch then calls performClick on it and, on the add screen, calls performClick on searchEntry. It searches, adds "v3", and then asks the server, as bob, for the play list, expecting one entry with vid "v3". performClick fires the listener no matter where the view sits or what covers it, so the test says nothing about whether a finger could reach these controls. The drawer on the main screen is the likely thing to overlap the panel.

I want addBySearch to close the drawer first, using the helper GuildVoiceTest.drawerShut, and to use AppUser.touch for both the add button and the search entry. performClick would keep the test blind to overlap, and a delivered touch is what a user produces. I'm assuming AppUser.touch dispatches real motion events at the view's location. I still need to look at its implementation to confirm it hits the view rather than just invoking its listener.

After the play list check, the player needs to get past its loading state. Under Robolectric the WebView inside video_layout never finishes loading on its own. So I'll find that WebView through AppUser.find and call onPageFinished on the shadow's WebViewClient, passing the last loaded URL, then idle the looper. The player probably behaves as if on mobile data and shows the tip, so the next step is a touch on playBtn_noPlay_netTip. Then comes a touch on fullScreenBtn. I'll look that up under voiceView rather than from the whole activity, because a view with that id may exist elsewhere in the layout.

The test should pin down three things. The tip's play button is reachable after the page finishes. The full-screen button inside voiceView is touchable. Touching it starts VoiceFullScrActivity, checked with AppUser.next. The class comment needs a sentence describing these player steps. I need imports for shadowOf, WebView and VoiceFullScrActivity. If the tip is not shown because the network state differs, the touch on it will probably fail, and that failure is something I'd want to see rather than hide.